The collage click listener has fallen out of step with the code it calls. The collage fragment's selection, the collage view model's layout index, the rename dialog's two input fields and the background task runner are now reached under different names, so this listener no longer builds. Picking a collage layout and renaming an item should behave exactly as before. The selected layout row and the previously selected row should both redraw, and the view model should record the new layout. A rename should read the new name and the extension, reject an empty name, and then run the rename in the background.

Today, case 0 of the listener saves the fragment's `selectedPosition` and replaces it with the tapped binding's `modelPosition`. It notifies the adapter for both the old and the new position, then writes the new position into `layoutIndex` on the activity-scoped `CollageViewModel`. Case 1 reads the name from `newNameEdit` and the extension from `nameEdit`. An empty name shows `R.string.empty_name` in `titleText`, and the keyboard is hidden on `newNameEdit`. At the end, `runTask` hands `RenameItemAction(dialog, newSrcPath)` off. The fragment now calls its selection `selectedIndex`, and the view model's writable layout value is `_layoutIndex`. The binding's fields are `clearInput` and `inputText`, and task dispatch goes through `ErrorLogger.execute`. Every old reference has to move over.

I am renaming references only, not changing the logic. The order in case 0 matters and stays: the previous index is captured before it is overwritten, so both rows are redrawn. `newNameEdit` is just a local now bound to `clearInput`, so the keyboard-hiding code that uses it stays untouched. I need to confirm a few things in the other files. `clearInput` must really be the name field and `inputText` the extension field, or the two values would swap silently. `_layoutIndex` must be reachable from this class; the underscore suggests a backing field, so its visibility needs a look. `ErrorLogger.execute` should run the action the same way `runTask` did, probably on a background thread with errors logged, and that also needs a check.

A test should tap a layout row and check three things: the fragment's index, the two `notifyItemChanged` calls with the old and new positions, and the view model's stored value. It should check that an empty name shows the empty-name message and leaves the dialog open. It should also check that a valid name leads to the rename action being executed.